Nothing in the instrumented tests checks that the app tells the backend which product is connected. The app logs in at the splash screen, and when a camera connects it should report a product status tied to that login session. A test should prove the status for this camera is actually sent with the right login.

MainActivityTest already drives a connection to the fake camera, waits for the preview, and checks the disconnect overlay and the serial that ends up in AppConfig. It never looks at what the backend receives. The splash login goes through CharlesClient, which exposes a loggedIn flag and a loginId. The test backend, reached through TestBackend.get() as a BackendServer, records product statuses as maps with keys such as "loginId" and "productId". So I can check end to end that a connect produces a status row carrying the current login's id and the camera's product id, "258".

I add one test. It first polls CharlesClient.loggedIn in 50 ms steps, at most 100 times, because the login is asynchronous and a status sent before it finishes would have no valid id. Then it waits for the preview and pumps until a matching status shows up, within 5000 ms. The loginId is turned into a String because the recorded map stores strings. I match on both fields rather than just counting statuses, so a report sent without the login, or from a different session, does not pass. Two new imports are needed: BackendServer and CharlesClient.